Predefined account types and account group ids are written as bare numbers all over the code, for example 203, 204 and 205 in the Tejarat vendor action mapping. That makes it hard to read which category is meant and easy to get a value wrong. The codes should be referred to by descriptive names, and the numeric values and behaviour should not change.

In TejaratVendorHelper, the switch on actionType sets predefinedType to 205L for ACTION_CHARITY, 204L for ACTION_PAY_BILL and 203L for ACTION_PURCHASE_CHARGE. The other actions leave it at 0. The same kind of literal codes turn up in the initializer, the upgrade helper, AccTransaction and the recurring transaction activity. Nothing shows that 205 means "pay charity". I'll put named constants on Account next to the group ids and use KEY_TYPE_EXPENSE_PAY_CHARITY, KEY_TYPE_EXPENSE_PAY_BILLS and KEY_TYPE_EXPENSE_PURCHASE_CHARGE here.

Keeping the codes on Account fits better than defining local constants in each helper, because it is the model that owns predefinedType. The constants must keep exactly the same long values, since these codes are probably already stored in user databases and looked up through selectByPredefinedType. The cases that stay at 0 don't change. A test should check that each of the three actions still maps to 205, 204 and 203, and that the other actions still give 0.